In the credit trading screen, the third tab is labelled and documented as a plain "sell" (卖出) page. It should be "sell stock to repay" (卖券还款): a sale of collateral (entrust_bs 2) whose proceeds first pay back financing debt. Right now that tab is only the generic collateral buy/sell page opened in sell mode. It has no repay-specific behaviour, and its trade naming does not describe the operation, so users cannot tell the sale settles margin debt. The tab should be a real sell-to-repay page, with its own naming, and should still take the stock code when the screen opens on it.

Today MultiCreditTradeActivity builds six pages. Index 2 comes from RCollaterBuyOrSellFragment.newInstance("2", stockCode), and the stock code is passed only when pos == 2. The class comment calls that page 卖出. So the tab is the base collateral fragment with entrust_bs "2" and nothing else. It has no controller or trade name that reflects repaying financing debt, and that is the gap to close.

The other credit pages already subclass RCollaterBuyOrSellFragment and build themselves through the shared static withArgs helper, so I follow the same pattern. I make a dedicated subclass that calls withArgs with "2". It overrides createService to install its own controller after the base setup, and it overrides getTradeName to return "卖券还款". Passing a different name through the generic factory would not work, because the naming and the controller belong to the type. Once index 2 no longer uses the base class's generic newInstance(entrustBs, stockCode), nothing here needs it, so it goes. Any other callers of it still need a look before it is deleted. The activity's import changes, and its comment changes to name the page 卖券还款.

Some things stay the same and should be checked. The stock code must reach the page only when pos == 2, and the other five pages and their order must not change. A test should open the activity at pos 2 with a stock code and confirm that page 2 is the new fragment with entrust_bs "2", that the code is pre-filled, and that the trade name shows 卖券还款. It should also confirm that opening at another pos leaves page 2 without a code.